The view binding classes look up child views through `androidx.viewbinding.b.a(id, rootView)`. That name is opaque and its argument order is unclear. Lookups across the binding classes should go through the library's readable, documented lookup call, so the code is easier to follow and maintain.

In AutosuggestRadiogroupBinding.bind, the FilterRadioGroup and the plain line View are both fetched with b.a(id, rootView), where b is imported from androidx.viewbinding. What that helper does is unclear from its name. The public counterpart, ViewBindings.findChildViewById, takes the root view first and the id second, so I need to swap the argument order at each call site, not just rename it. I switch the import to ViewBindings and rewrite both lookups. The null checks, the id reassignments and the ConstraintLayout casts that run after both lookups stay exactly as they are, so the missing-view-before-wrong-root ordering the comments describe is kept.

The same replacement is needed in the other binding classes, both the ones that import b and the ones that use the fully qualified androidx.viewbinding.b.a. A project-wide search for any leftover b.a calls is still needed. A test should bind a layout missing each required ID and check that the missing-view failure still comes before any cast error. It should also check that a complete layout binds the expected views.